The shop's activity countdowns are produced by several differently named time-formatting helpers, so the cart, order, group-booking and detail screens may not show remaining time the same way. Every countdown should show one consistent hours:minutes:seconds remaining-time text. That text should never show a negative time and should not break on a bad date.

In the cart shop-items adapter, the first render of the activity countdown calls TimeFormatUtils.getTimeDifference on endDate or startDate. The handler that refreshes it every second calls TimeFormatUtils.format instead. Those are two different helpers, so the first frame and later ticks may differ in format. The other screens use format, formatDate, getCountdown, formatRemaining and formatRemainingTime. I want one helper, formatCountdown, to produce the text everywhere. It returns zero-padded "HH:mm:ss" with hours allowed past 24, and "00:00:00" for a past or unparseable date.

I am not keeping one of the old helpers, because I don't know that any of them pads, clamps or tolerates null the same way. ShopDetailsActivity splits the result on ":" and indexes three parts, so the fixed three-field output matters there. Both branches here, the "结束" branch and the "开始" branch, switch together, and so do their handlers' 10011/1001 cases. A test should pin the padding, hours above 24, clamping of past dates, and null or garbage input.